Many views, dialogs and activities still cast the result of findViewById to the field's view type, for example LottieAnimationView, RandomNumTextView and BoldTextView in the secret chat layout. These casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In LiveMainSecretChatLayout.initViews, enterLottieView, countText and titleText are assigned with explicit casts to LottieAnimationView, RandomNumTextView and BoldTextView. enterView already goes without a cast. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern shows up in LiveMainHeaderLayout, LiveUserProfileDialog, StopSayDialog, UploadAvatarDialog, NoQueenHeartDialog, ChatRecordActivity, LiveFrameLayout and LiveHeaderTipsLayout, so I'm sweeping them together instead of fixing one file.

I'm only dropping the casts. I'm not moving to view binding, because that would touch layouts and lifecycles. In LiveFrameLayout the cast sits on the findViewById call chained after inflate, and inference should still work there. The casts on find() in ChatRecordActivity stay as they are, since find() is probably not generic. Runtime behaviour is unchanged: a wrong type still fails with ClassCastException, now at the assignment. The real check is that everything compiles and the screens inflate as before.